Each ad base class (interstitial video, plain, template, native) carries its own copy of the same main-thread "take in the loaded ad, mark it loaded, tell the listener, or report failure" sequence. Those copies can drift apart. The load-completion behaviour should be defined once on the shared stateful base so every ad type acts identically.

Today notifyAdLoaded in BaseInterstitialVideoAd posts to the main thread. It returns early if the ad is destroyed. Otherwise it runs accept(task); on true it sets STATE_LOADED and dispatches onAdReady, and on false it calls notifyAdFailed(-1, "load task failed"). BaseAd, BaseTemplateAd and BaseNativeAd repeat this block word for word, differing only in the success dispatch and the failure call. I'm moving the skeleton into StatefulAd as a protected acceptLoaded(task, ready, failed) and passing the two differing steps in as Runnables. I'm not using abstract hooks, because the subclasses do not all name their listener and failure method the same way.

The order has to stay the same: the destroyed check comes first, and setState runs before ready. In the same pass, mainHandler becomes private, BaseAd drops its unused adSourceType field, and StateRewardVideoAd's isValid becomes abstract. Any subclass that reads mainHandler or relies on the old isValid still needs a look. Tests should pin down three things: a destroyed ad fires nothing, a passing task sets the state to loaded before onAdReady, and a failing task routes to the failure callback with -1.